On the My Orders list, changing the stars on a completed order opens a rating dialog. Whatever rating the user then picks in that dialog is ignored on submit, so the wrong rating gets sent. The rating the user chose in the dialog should be the one saved and shown on the list.

In the order list adapter, moving a row's `rbratingorderlist` stars opens a dialog with its own `ratingbar_dialog` and a comment field. The `btnUpdate` click handler calls `submitUserRating` with `ratingss`. That value is probably captured from the row's bar before the dialog opens. If the user adjusts the stars inside the dialog, the change never reaches the request. The fix is to read `ratingBar_dialog.getRating()` at click time and pass that instead. I don't want to keep a listener that updates `ratingss` in step with the dialog bar. Reading the dialog bar at the moment of submit is simpler and can't drift out of sync. The comment and `placeOrder` arguments stay as they are.

The new test in CompletedOrderTest sets the row bar to 2 and the dialog bar to 4, then submits. It checks that "Thanks for your comment!" appears. After the list reloads, it checks that the row shows 4, not 2. That proves the dialog's value is the one that goes through.